The test for Conceal in Face brushes no longer matches how the tool behaves. HairColorPresenter now runs an upload job in the background. That job finds no current mask, so the tool makes no result, shows "Not available" and closes. The test still describes an older flow where the tool asks its scope for masks. It checks the title straight after the tap, so it can run before the background job ends. The test needs to describe the real behaviour and allow for that delay.

Right now the test taps through Face, Details and Face brushes to Conceal, then checks the screen texts for "Not available" at once. After that it waits 2000 ms and expects editor.presenter.activeTool to be null. Its name and doc comment describe the tool asking for its scope's masks and finding none. The tool now does its work in a background upload job. Nothing sets a current mask, so the job makes no result, and only when it ends does the title appear, for 2 s. A check made right after the tap can therefore miss the title.

I rename the test to concealWithNoCurrentMaskSaysNotAvailableAndCloses and rewrite the comment to match. Before asserting, I poll: up to 10 steps of "wait:100", stopping as soon as "Not available" shows. Polling keeps the run short when the job is fast, and it leaves most of the 2 s display window to catch the title. One fixed long sleep could wait past the window and miss the title. The later assertions stay the same: the title shows, then after 2000 ms activeTool is null.